The map view's public accessors are named after things they are not, which makes the UI tests and callers misleading. The view's "map layer" is really the object that controls the map, "current model" hands back a projection, a layer's "URL template" actually returns the map's copyright text, and "is visible" answers whether the map can zoom by a given offset. The zoom buttons also read as if they fetch a tile. Rename these so each says what it does, keeping behaviour unchanged. The tests should then read truthfully and keep passing.

Right now HillView holds a LayerManager in a field called mapLayer and exposes it through getMapLayer(). Tests then write getMapLayer().getLayer() and getMapLayer().getState(), which reads as "the layer's layer". That object draws, holds the observable centre state and switches layers on zoom, so it is the map's controller. getCurrentModel() builds a draw context and returns its SrsResolver, which is a projection. On the Tile interface, getUrlTemplate() is what LaunchTest compares against linked.copyright, so it returns copyright text. isVisible(deltaZoom) is documented as taking an offset from the tile's own zoom and is used to check how far the map can still zoom. ItemClickListener calls getTile(index) on the manager to zoom, and its comment calls the step an index that picks a tile.

I am going to rename rather than add wrappers or deprecated aliases. The old names have no separate meaning worth keeping, and two names for one thing would make the tests no clearer. So getMapLayer becomes getMapController() on HillView. getCurrentModel becomes getCurrentProjection. On Tile, isVisible becomes canZoom and getUrlTemplate becomes getCopyright. The manager's zooming entry becomes zoomBy(step). setStrategy becomes setChangeListener, because the RedrawListener it takes only triggers redraws. In ItemClickListener the field becomes zoomStep. I will also tighten buildDrawing to return directly instead of going through a temporary. None of this should change behaviour.

The renames reach past this test class. MapScreenTest, LaunchTest, RouteTest, GpsTest and AppDriver's onScreen all need their call sites updated. So do every implementation of Tile and the LayerManager class itself. Layer is probably a Tile subtype, since tests call isVisible on it, so its implementations need the same renames. I still have to check every implementer and any other caller of getTile, setStrategy and getUrlTemplate so nothing is missed. In MapScreenTest the checks to update are the drag test, the disk-cache test, the zoom-button test, the tap-to-target test and the map-choice test. The map-choice assertion now checks getCopyright() for "OpenStreetMap", which matches what the copyright TextView already shows.

The existing tests are the guard, because the intended behaviour is unchanged. They should still show that a drag moves the state, that a zoom click swaps the Layer instance and stops at the map's max zoom, and that a cached tile is drawn at the projected centre. They should also show that a tap lands on the right WGS84 point, and that the layer's copyright equals the chosen map's copyright and contains "OpenStreetMap" after choosing that map. LaunchTest's canZoom(3) true and canZoom(4) false checks, for zoom 14 plus 1 on a map that goes to 18, pin down the offset meaning.